The download code in LeftDownInterface is hard to read. The field holding the app APK directory is called `sdcards`, which reads like a plural of `sdcard` and does not say what it is. Locals such as `isfilez`, `isfile` and the misspelled `refernece` hide what they hold. The progress calculation boxes ints through `Double.valueOf` and computes a `Step` value that nothing uses. I want this tidied so the names say what they mean and dead code is gone. Download, install and progress behaviour must stay exactly as it is today.

The class keeps `sdcard` as the external storage root and a second field, `sdcards`, which is that root plus "/zylock/app/". `downApp` uses the second field twice: once to check whether the APK for a package already exists, and once to set the DownloadManager destination. It stores the enqueue result in `refernece` and writes it to prefs under `DL_ID`. `isAdDown` builds the same path by hand from `sdcard`, puts the result in a temporary `isfile`, and returns it. In the progress query, the code turns the byte counts into doubles with `Double.valueOf`, computes `Step = current / total`, never uses `Step`, and passes `div(current, total, 3)` to `checkDownStep`.

This is purely a readability change. I'll rename `sdcards` to `apkDir`, because it is the directory the APKs go in. I'll rename `isfilez` to `downloaded`, since the branch asks whether the APK is already there, and `refernece` to `downloadId`, since that is what `enqueue` returns and what goes under `DL_ID`. In `isAdDown` I'll return the `existFile` result directly. I'm leaving its hand-built path alone rather than switching it to `apkDir`. The strings are the same today, but keeping the method's expression as it is makes the change trivially safe to review. The prefs keys, the receiver and observer registration, and the destination comment stay untouched.

For the progress math, plain widening assignment from int to double gives the same values as `Double.valueOf` without the boxing detour. `Step` goes away because nothing reads it. If `total` is 0, for example before the server reports a size, the division inside `div` behaves exactly as before because its inputs are unchanged. Any problem that case already has is outside this cleanup and needs a separate look.

I need to make sure `sdcards` isn't referenced anywhere else in the class beyond `downApp`. The field is private, so only this file matters, and the compiler will flag any use I miss. A test should pin down that `downApp` still targets sdcard + "/zylock/app/" + packagename + ".apk" for both the existence check and the destination. It should also confirm that the id stored under `DL_ID` equals the enqueue result and that `checkDownStep` gets the same ratio for sample byte counts as before.